The login screen has no way to recover a forgotten password, so a user who can't remember theirs is stuck. Add a "forgot password" link below the login button. Tapping it should open a screen where the user can ask for a password reset for their login name.

Today LoginBaseActivity sets up the login button with its label, keeps it disabled until input is valid, and sends it to presenter.submitLogin(). It then wires the username and password fields. Nothing on the screen leads anywhere else. The reset flow itself belongs in its own activity with its own presenter and injector entry, ForgotPasswordActivity. That screen prefills the saved login name, sends the request and shows the outcome. So the login side only needs a tappable TextView, login_forgot_password, labelled with access_login_forgot_password, which starts that activity with a plain Intent.

I'm putting this in the base class rather than in LoginActivity so every login variant gets the link. That means every layout these subclasses inflate needs the view id, or findViewById returns null, and I still need to check each layout. The string resource and the manifest entry for the new activity also have to exist. A test should confirm the link is visible with the right text and that tapping it launches ForgotPasswordActivity, while login button behaviour stays the same.